In the check-params screen, the first parameter of `checkParams` is named `getDataId`, which reads like a getter rather than a value. It holds either an asset id or a package id. The name should describe what it holds, and the request and the activity opened must stay exactly the same.

`checkParams` builds the validation URL from `playerId` and one id. When `isVideoList` is false it appends that id as `asset_id`; otherwise it appends it as `package_id`. It then issues a GET through `HttpUtils.doHttpReqeust` with `companyId` and a language tag built from the app locale. The id parameter is called `getDataId`, which reads like a method and hides that it is plain data. I am renaming it to `dataId`. This is part of a wider cleanup of unclear parameter names alongside the player activity.

The rename must reach both URL branches, or one of them stops compiling. Callers pass arguments by position, so they need no edit. I still need to check whether the class has a field named `dataId` that the new parameter would shadow, though the method body only ever used the parameter. Nothing changes at runtime. A test should confirm that both `asset_id` and `package_id` URLs come out the same as before for given inputs.